The editor screen and navigation code refer to ordinary Compose, Lifecycle and coroutine types through short, meaningless aliases such as oyg, bif, cs9, xqg, i2a and i2c. A reader can't tell that a parameter is just a State, ScrollState, IntSize, SoftwareKeyboardController, Job or MutableState without looking up a table of aliases. That slows review and hides type information from the IDE's hover and search. The code should use the real type names everywhere. Behaviour must stay exactly the same, and the comments that explain names should list only names that still exist.

Right now the declarations file defines a set of aliases for plain library types. oyg is State<Any?>, bif is ScrollState, cs9 is IntSize and cd2 is Color. eg2, eua, pj5, oj5 and xqg stand for ColumnScope, LifecycleOwner, DisposableEffectScope, DisposableEffectResult and SoftwareKeyboardController. i2a and jad are Job and Mutex. Two more, ptg and ll6, are both just Any. The navigation declarations do the same for NavHostController, NavController, NavOptionsBuilder, CoroutineScope (fv3) and MutableState<Any?> (i2c), among others. None of these aliases adds anything; each is only another name for a real type. Its one effect is that signatures like updateStickerBounds(viewModel, pendingTimestamp: bif, timestampState: oyg, size: cs9) read as noise.

I want to drop the aliases and write the real types at every use, rather than rename the aliases to something nicer. A readable alias for ScrollState would still be a second name for the same thing. The extension functions hung on these types need care. ScrollState.p, IntSize.h, IntSize.Companion.b and Color.x are already declared on the real types, so they stay as they are. Callers that wrote cs9.b(...) now write IntSize.b(...), which resolves to the same companion extension. The KDoc on JobDefaultImpls mentions i2a.a, so it should say Job.a instead. The header comment that lists the meanings of the short names should drop the entries that no longer exist, so it doesn't point at names that are gone.

The type arguments need the most attention. oyg and i2c carry an Any? argument, so each replacement has to be State<Any?> or MutableState<Any?>, not a bare or differently typed State. A different argument would change what the casts in getBooleanState, getBackgroundState and unwrapColorScheme see, and what the List of flags in MainContent accepts. The note on oyg says State is covariant so any State passes. Writing State<Any?> keeps that behaviour. ptg and ll6 are documented as the value types of two flows whose readers are unused. I still need to check that nothing refers to them, or else replace any remaining use with Any.

Other files have to change along with this one. Every file that used these names needs the real types, plus imports for the types it didn't import before. In the editor screen those are ColumnScope, DisposableEffectScope, DisposableEffectResult and SoftwareKeyboardController, and in MainContent it is MutableState. The navigation declarations lose their own aliases in the same pass, including i2c, which the editor code also used. Inline comments there, such as "NavController (n7c, and m9c…)", should then read naturally without the short names.

Nothing here should change behaviour, so the main check is that the whole project compiles with no reference left to any removed alias. A quick search for the old names should find nothing. The existing tests around the editor screen and navigation should pass unchanged. It would be worth confirming that the boolean flag states still accept and return the values they did before.